The row binding lambdas in the list delegates start with `val vh = this` jammed onto the same line as the lambda's opening brace. Every call then goes through that alias instead of the receiver. It reads oddly, hides the fact that the block already runs with the view holder as its receiver, and is repeated across the delegates. Bind code should use the receiver directly and read consistently. Rendering and click behaviour should stay exactly as they are.

In `ItemDelegate.onBindHolder`, `holder.bind` takes a loader for the `State` and a block whose receiver is the view holder, with the loaded item passed as `data`. The block currently opens with `val vh = this` after the arrow. Every `setText`, `getView`, `ifShow` and `containerView` call then goes through `vh`. The alias adds nothing, because inside the block `this` is already the holder. So I drop the alias and call through `this`. In the Glide chain's `into(...)` I call `getView` with no qualifier. I keep an explicit `this.` elsewhere, because the block mixes receiver calls with `holder.itemView.context` and the captured `onItemClick`, and a visible qualifier keeps clear which object each call goes to.

I have to watch for nesting. Inside `data.imageUrl?.run { }` the receiver is the string, not the holder. The unqualified `getView` in `into(...)` still resolves to the holder, since String has no such member. The `?: clear(this.getView(...))` part sits outside `run`, so `this` there is still the holder. The canClick branch, including `setOnClickListener(null)` for recycled rows, has to stay as it is. The same edit applies in the other delegates (Clear, Email, Auth, Type, EvidencesSubItem, Section). A test should check that a bound row still shows title, content, badge, arrow and divider, and that a non-clickable row recycled from a clickable one has no click handler.